The contests home detail screen no longer compiles against the updated shared contest types: the filter-sheet dismiss listener, the contest header's filters, and the follow-user callback. Bring it back in line so the screen builds and behaves as before.

Today refreshListener is an anonymous subclass of Dismissable, built with a constructor call. Its dismiss() turns on the swipe refresh spinner, copies contestsViewModel.filters into the contest header found by findContestHeader(), updates that item in the adapter and calls onRefresh(). The filters are written with Kotlin property syntax. followUser also takes a nullable View. Dismissable now needs to be implemented as an interface, so the object expression must drop the parentheses. The header is probably set through an explicit setter that Kotlin no longer maps to a property, so I call setFilters directly. The follow-listener contract now declares the view non-null, and the override must match it exactly or it will not compile.

None of this should change behaviour. The refresh order stays the same: spinner, header chips, adapter update, reload. The follow flow keeps its screen bundle and its login request. A test should check that dismissing the filter sheet leaves the header holding the view model's filters before onRefresh runs. Other implementers of Dismissable and of the follow callback probably need the same fixes and still need a look.